When the diary list refreshes and the meetings request comes back with an error status, such as after the session token expires, nothing happens. The old rows stay on screen even though the data behind them has been cleared, and the user is told nothing. The refresh should empty the list right away. A failed load should show the usual "Oop's something went wrong" dialog, so stale meetings are never shown as if current.

On refresh, the swipe listener in MyDiaryActivity calls diaryDetails.clear() and then reloads. The ListView's existing MyDiaryAdapter wraps that same list instance, but it is never told the list changed. The old rows stay drawn until onResponse builds a new adapter. That only happens when response.body() is non-null. An error status such as an expired token gives a null body, so nothing else runs, not even hide_progress_bar, which sits inside the non-null branch. The result is a spinner that never goes away, stale rows over an empty list, and no message.

I'll call notifyDataSetChanged on the current adapter right after the clear. The adapter is null before the first load completes, so I cast it to a nullable BaseAdapter rather than holding a field. I could instead set an empty adapter, but notifying over the shared list is simpler. In onResponse I'll move hide_progress_bar ahead of the body check so it runs on every response. A null body then shows the error dialog through commonThings.showDialog, using the same text the other screens use. The test should clear the server tokens, pull to refresh, and assert that the list count is 0 and the dialog appears.